The recompose lambda that calls ImageWidgets.RemoteImage again does not build: the modifier it passes from its captured field does not match the modifier type RemoteImage expects. It should compile and recompose the remote image with the same captured arguments as before.

In ForwardingComposable.j, both the matching case and the default branch read the composer from the first argument. They OR the lowest bit into the captured changed value through S.d_2.a0, then call ImageWidgets.RemoteImage with the captured model, modifier, contentScale, enabled, alpha, cornerRadius and defaults. RemoteImage takes its modifier as e0.o_2. The modifier field here is probably declared with a wider type, so the call does not resolve.

I could retype the field instead. But this class seems to be shared across kinds through its switch, and the field may well hold other kinds of values for other branches, so that needs a look first. The narrower fix is to cast this.modifier to e0.o_2 at each call site, and the same cast is needed in both branches. Nearby restart lambdas, such as the SearchBar invoker, already cast their fields back at the call, so this matches. The cast fails at run time only if a non-modifier value reaches these branches. A test should confirm that the class compiles and that a recomposition calls RemoteImage with the same modifier instance and the changed value ORed with 1.